The codebase is full of misspelled and misleading names, which makes it hard to read and to search. In the main game class the sound flag is called `isSound`, but it is true when sound is off. The dice sound is `diceRoling`, the preference helpers are `_getUser` and `_seveUser`, and the method that flips the sound state is called `playSound` even though it plays nothing. Similar typos appear across the screens and helpers. Names should say what they mean and be spelled correctly. Behaviour must stay exactly the same, including the saved preference keys and the asset paths.

In the main game class, `isSound` drives muting. Callers such as the touch listener and `Conclusion.winPanel` play a sound only when `!LudoFever.isSound`. The music toggle on the game screen sets it to true when it swaps in the "music_off" image. So true already means "muted", and the name says the opposite. The static `playSound()` only flips that boolean between true and false. `_getUser` and `_seveUser` load and store the user1..user4 and bot counters in the preferences named by `GAME_NAME`. `diceRoling` is a plain typo.

I want a pure rename that keeps the meaning. I could invert the flag instead and keep a name like "soundEnabled". That would mean rewriting every `!` check, and the screen logic that chooses between "music_on" and "music_off" images, and it risks subtle regressions. Renaming to `isMuted` keeps every value and every condition as it is and makes them read correctly. The same goes for `playSound` becoming `toggleSound`: the if/else body stays untouched apart from the flag name. `_getUser`/`_seveUser` become `getUser`/`saveUser`, and the calls in `create`, `pause` and `resume` follow. I leave the audio file path "music/roling.ogg" alone, because it names an asset on disk. I also leave the preference key strings alone, because changing them would orphan saved data.

The other files need the same care. Every `LudoFever.isSound` read and write becomes `isMuted`. That includes the game screen's music button handler and initial image choice, `Touch_Listener`, `Conclusion`, and the test base class that resets the flag. Every reference to `diceRoling`, probably wherever the dice is rolled, has to move too. While I'm in these files, the sibling typos get the same treatment: `diceVerchualValue`, `pawansMoveClockWise`, `allTouchDisbale`, `forverAction`, `showIntersitial`, `winPannel`/`resultPannel`, `showSelectPannel`, `veriableVale`, and the opaque `k` that records the reload yes/no choice. Anything that calls `playSound()`, `_getUser()` or `_seveUser()` elsewhere still needs a look, since a missed static reference breaks the build. The `Ads` interface method rename has to be matched by every implementation as well.

The edge cases are about persistence and assets. The keys "user1" through "user4" and "bot" must not change, or existing players lose their counts. Asset strings like "music/roling.ogg" and the "music_on"/"music_off" actor names must not change either, because tests and the UI look those up.

For tests, the existing menu and game tests should keep passing with the assertions only renamed. Touching "music_on" should leave `isMuted` true and a "music_off" actor present. Touching "music_off" should clear it, and no tap sound should play while muted. The first-move test should still see `foreverAction` visible on touchable pawns after rolling a six. Green tests with the same assertion values are what show this is behaviour-preserving.